Across the factory classes, the results of session.doReturningWork are still cast to types the call already returns, such as (Boolean) or (Long). These casts are redundant, and compilers and IDEs flag them as warnings, which buries warnings that matter. The results should be assigned without the extra casts, and behaviour should stay exactly as it is.

In NotificationFactory, the add, delete and delete-by-id paths each pass an anonymous CustomReturningWork<Boolean> to session.doReturningWork and cast the result to (Boolean). doReturningWork is generic in its return type, so the type argument already fixes the result as Boolean. That makes the cast a no-op the compiler warns about, probably left over from older non-generic code. The fix is to drop the cast and keep each assignment as it is. Nothing is gained by changing the declared variable types or the work classes, because inference already gives Boolean.

The same pattern occurs in TestSetFactory, ReleaseFactory, FieldMappingsFactory, TestCaseFolderFactory, DatasetFactory (including a Long result in checkOutTD), AcceptanceTestFactory and ArchiveProjectConfigFactory. I clean all of them together, plus a few casts on iterator.next() and query.uniqueResult(). Those casts are redundant in the same way. The result of uniqueResult() is assigned to an Object variable, and the iterators are already typed as Iterator<Map>. There is no behavioural edge case: null results and unboxing behave as before. A successful compile with fewer warnings is the main check, and existing tests for these factory methods should pass unchanged.